The metric property editor misbehaves in two situations. First, when a user enters a value that fails validation, the editor redraws itself but the rejected value stays stored on the property, so the bad value persists behind the scenes. The property should go back to whatever it held before the edit, or to undefined if it had no value. Second, applying properties when there is no direction model (no north/south/east/west/horizontal/vertical/all settings) can fail with a null dereference. Applying properties should work for specs without a direction model, and rejected edits should leave properties as they were.

Right now setTypedValue converts the incoming value, writes it straight onto the property with MetricProperty.setValue, and only then asks validateProperty. On success the value goes into m_updatedPropsMap. On failure it calls set(m_spec) to refresh the UI and does nothing else. The invalid typed value is still sitting on the MetricProperty, so anything that later reads the property sees the rejected value even though the editor looks reset.

The fix I want is to capture the state before the write: whether property.isDefined() was true and what getValue() returned. On validation failure I restore it. If it was defined I put the old value back with setValue. If it wasn't, I call MetricProperty.resetValue so it becomes undefined again instead of holding a stale value. The restore has to happen before set(m_spec), so the redraw reads the restored state. Validating first and writing afterwards would be an alternative. But validateProperty takes the property itself and probably reads the value already stored on it, so write-then-revert keeps that contract intact.

In setProperties, storeDirectionProperties() is called unconditionally. The horizontal/vertical/all block also dereferences m_model.m_east, m_west and the rest without checking. The per-direction default assignments just before it already guard with m_model != null, so a null model is clearly a case the code expects. I wrap both the storeDirectionProperties call and the derived-flag block in the same null check. After that, setProperties still iterates m_updatedPropsMap for any non-direction properties.

Edge cases: the direction flags go through setTypedValue too, so a failed validation there now also reverts rather than leaving a partial value. Undefined properties must end up undefined, not null-valued, which is why resetValue is used rather than setting null. Tests should cover three things. An invalid edit on a defined property must leave getValue() equal to the prior value and keep it out of m_updatedPropsMap. An invalid edit on an undefined property must leave isDefined() false. Calling setProperties with m_model null must complete without exception and still apply other updated properties. It is also worth checking whether storeDirectionProperties itself assumes a model elsewhere.